Today the emergency button and a bumper hit behave identically: both send the front to the emergency page. On the real robot, releasing the emergency switch needs the start button before the robot is active again, and a bumper hit should only stop the robot and return home. The front should match that.

Right now one front test covers both sensors. It presses emergency, waits for the "emergency" page and checks the backlight, then releases and waits for "main". After that it presses the bumper and expects "emergency" again, so the front treats a bumper hit exactly like the switch. On the robot side, release currently becomes NORMAL without the start button re-activating the robot. So the front probably has to press that start step itself after a release, or the robot stays deactivated on the home page.

I'm splitting the test. The emergency case also asserts that isActivated is false while pressed and true again after release lands on "main". The bumper case starts from "faq", expects "main" on a hit, and checks that releasing the bumper leaves the page on "main" after a short run. The front's bumper handling needs to change so it stops and goes home instead of showing the emergency page. The robot fake's emergency reporting (PRESS, RELEASE, NORMAL) also needs to fit, so that a fresh press right after normal is never first seen as normal.